The serializer code for the remote search view talks to its encoder and decoder through short, unclear single-letter members, and an unknown element index raises an unclearly named exception. It is hard to read, review or check against the serialization library's documented contract. Sibling remote search models have the same problem. I want this class to use the library's named encoding and decoding API, with unknown fields reported through the library's own exception. Default-skipping should be checked per element. The JSON it reads and writes must not change otherwise.

Right now `RemoteSearchView`'s serializer opens a structure with `decoder.a`. It loops on `input.s` until it gets -1 and reads `status` with `input.n`. It reads `gates` and `results` through `input.k`, passing in the value read so far, and closes with `input.z`. On the writing side it calls `encoder.a`, then `output.v` and `output.u`, and ends with `output.w`. Each write is guarded by `output.x(serialDescriptor)` combined with a comparison to the default: "PENDING" for `status` and the shared empty list `Z2.t_2.d` for both lists. Any index other than -1, 0, 1 or 2 throws `G3.k_2`. None of these names says what it does, so checking the loop against the library contract means guessing.

The root issue is that the calls cannot be read. There is also a subtler problem. The guard `output.x(serialDescriptor)` takes no element index, while the library's per-element default check takes the descriptor and the index. Written the current way, the guard cannot tell which element it is asking about. Passing 0, 1 and 2 so each matches the element being written makes the intent explicit. I'm also doing the same renaming in `RemoteSearchResult`, `SearchResult` and `RemoteSearchStart` so the family reads the same way.

One alternative is to keep the short members and document them in comments. That leaves the code opaque, and a comment can drift away from what it describes. Another is to drop the hand-written serializer and rely on a generated one. That risks changing default handling and the field-mask constructor, which I want to keep exactly as it is. So I keep the structure as it stands: the same loop, mask bits, defaults, `m3.i.e` / `m3.i.a` checks and serializer array. Only the calls get their named forms: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeStringElement` and `encodeSerializableElement`. The error becomes `UnknownFieldException`. The `Companion` field's type gets a name that says it provides the serializer.

The edge cases stay as they are. A repeated index sets its bit again, and the later status value replaces the earlier one. The lists still pass their previous value back in. Index -1 ends the loop, and anything above 2 throws rather than being skipped. The comments inside the loop still mention `input.s` and `G3.k_2`, so they probably need a look so they don't describe calls that no longer exist.

Other code has to move with this. The serializer array now points at `RemoteGateStatus.Serializer.INSTANCE`, so that class must expose its serializer under that name, just as `RemoteIdentifier` does for `RemoteSearchResult`. This file still refers to `RemoteSearchResult.$serializer.INSTANCE`, and I should check that the name still resolves after the sibling changes. Whatever calls `RemoteSearchView.Companion` must accept the renamed provider type.

A test should round-trip a view with a non-default status and non-empty gates and results, and compare the JSON to today's. It should check that a view with default values writes no elements when the format does not encode defaults, and writes all three when it does. It should confirm that a repeated key keeps the last status, that missing fields leave their mask bits clear so the constructor defaults apply, and that an unknown element index throws `UnknownFieldException`.